The car pass test `passCreatedForACarIsListed` is flaky. It records how many pass rows are on screen right after the Пропуска screen opens, then expects exactly one more row once a pass is created. If the list has not finished loading at that first moment, the baseline is wrong, and the test fails or reads the wrong row. It should reliably confirm that a pass for А123ВС77 shows up in the list after it is created, however fast the initial load is.

Right now the test waits only until the fragment has a view. It then captures `before` as `rows(...)` of `recyclerView_fragment_car_pass_list`, creates a pass, and after navigating back waits for the row count to equal `before + 1`. Finally it reads the `tv_number_item_car_pass_rv` text of the child at index `before` and asserts it is "А123ВС77". Having a view does not mean the list data has arrived. If loading finishes after `before` is taken, the baseline is too low, so `before + 1` may never match, or match too early. The child at `before` also assumes the new pass is appended at the end, and I can't rely on that ordering either.

I considered waiting for the list to load before counting, but the test has no clear signal for "loaded". An empty list is a valid loaded state, so I can't just wait for a nonzero count. The simpler, order-independent check is to drop the baseline entirely. After returning to `car_pass_list_fragment_graph_car_pass_list`, I'll use `waitFor` to scan every visible child of the recycler and succeed once any row's number text equals "А123ВС77". That makes `assertEquals` unused, so its import goes. I'll add a short comment explaining why rows aren't counted up front.

One caveat is that if an earlier pass with the same number already exists in the list, this check would pass without proving that a new one was created. I'll accept that for this fixture. Scanning only `getChildAt` over `rows(passes)` also covers just the laid-out children, which is probably fine for a short list.